When the product search grid pages through a listing, it never knows where the listing ends. It keeps asking for pages past the last one. When a new brand or category listing starts, it carries on from the previous listing's page number instead of page 1. A page request that fails leaves scrolling stuck, so no further pages ever load. After a text search, scrolling can still fire requests for the old listing. Scrolling should fetch each page of the listing on screen exactly once, stop after the last page, retry a failed page, and never page a text-search result.

Today the scroll listener in `BaseProductSearchFragment` keeps its own `isLastPage` flag. After bumping `currentPage` and calling `listProducts`, it computes `itemCount - totalPage * currentPage` and sets the flag once that goes negative. Nothing in this class ever assigns `totalPage`, so it is probably still 0. The difference then equals `itemCount`, which never goes negative, so the flag never turns on and scrolling requests pages past the end. The arithmetic is also confused, since it multiplies a page count by a page number. Even if it worked, the flag lives in the listener and is never cleared, so a finished listing would block paging for every later listing.

The page counter has a similar problem. `listProducts` records `brandId` and `categoryId` but ignores its `currentPage` argument as far as the field goes. A fresh listing started at page 1 therefore leaves the field at wherever the previous listing stopped, and the next scroll asks for the wrong page. The callback also only handles success. If a request fails, `isLoading` stays true, `currentPage` has already been bumped, and the listener never loads again.

My plan is to make the fragment's fields the single source of truth and drop the listener's private flag. `listProducts` stores the page it asks for in `currentPage`. `onSuccess` derives `totalPage` as the ceiling of `response.getTotalCount()` over the page size. `isLastPage()` then simply returns `currentPage >= totalPage`. This resets naturally with each new listing, because every response recomputes `totalPage` and every request sets `currentPage`.

For failures I override `onFailure`. It clears `isLoading`, stops the refresh spinner, and sets the field back to one less than the page that failed, so the next scroll asks for that page again. It then calls `super.onFailure` so the existing error handling still runs. The text search path in `onQueryTextSubmit` loads up to 50 products with no paging, and the listener would otherwise page the stale brand/category listing underneath it. So I set `totalPage` to 0 there, which makes `isLastPage()` true until a listing loads again. One edge case needs a look: if page 1 of a new listing fails, the field drops to 0 while `totalPage` still holds the previous listing's count. Paging could then resume against the previous listing's page count, and I should check what the scroll listener does in that state. I also update the field docs for `currentPage`, `isLoading` and `totalPage` to match.

A test should open the search, pick a brand with more items than one page holds, and scroll to the end repeatedly. It then needs to assert that exactly the right pages are requested, each once, and none after the last. A brand with 25 scarves should take three pages, for instance, assuming the page size gives that. Switching to another listing must start again at page 1, and a failed page must be requested again on the next scroll.